In NavigationHost, the view-model creation-extras lookup tests the owner against the unclear type androidx.lifecycle.k_2. Owners that provide their own default creation extras should be recognized by the proper lifecycle interface, so that ProfileViewModel gets those extras and does not fall back to B2.a.b.

Right now NavigationHost takes the ViewModelStoreOwner and picks its CreationExtras by checking whether the owner is androidx.lifecycle.k_2. If it is, the code reads owner.defaultViewModelCreationExtras; if not, it uses B2.a.b. That extras value then goes to Tb.C_2.M to build ProfileViewModel. The property being read is defaultViewModelCreationExtras, which is probably declared on HasDefaultViewModelProviderFactory. So the check should name that interface directly and not the unclear k_2 alias. The same lookup appears in HomeScreen, SettingsScreen and WordComposables.showWordScreen, and those are being switched to the same interface. Keeping the pattern the same across all of them matters.

The change needs an import for androidx.lifecycle.HasDefaultViewModelProviderFactory. The fallback branch and the composer calls around it stay as they are. The comment above the lookup still says androidx.lifecycle.k_2, so it needs updating to match. A test should cover two cases. An owner that implements the interface must pass its own extras to ProfileViewModel. An owner that does not must receive B2.a.b.